In RandomViewGroup, the method that places a gift on screen takes a parameter called url1. From the name alone you can't tell it is the sender's avatar image, and that makes the call sites hard to read. It should be renamed to say what it holds, with no change in behavior.

Right now addGiftView(String url, String url1) inflates activity_live_gift_item, picks a random margin offset, and passes both strings straight to initLocation before adding the view. The second string is the avatar image for the gift item. Next to url, the name url1 reads like a second gift image. I'm renaming it to avatarUrl in the signature and in the initLocation call. The parameter type and order stay the same, so callers compile unchanged. Inside initLocation, the matching parameter probably deserves the same rename, and I should check that it really binds this value to the avatar view. The same kind of cleanup of opaque locals (msg1, bitmap2) is also happening in the live detail activity.

Behavior stays the same, including the existing caveat in the doc comment. The view must be measured EXACTLY first, or Random.nextInt gets a zero bound and throws. A rename needs no new test. A manual check that the avatar still shows in the gift item is enough.